The local fake Twitter/Facebook server can't stand in for the Facebook login a user goes through in the browser. It only issues tokens directly. It also can't act out a user taking back an app's access. So the login flow and the "log in again" path of sharing can't be tested against it. I want the fake to serve a Facebook login page whose approval link hands back a fresh token. I also want a way to make an already-issued Twitter or Facebook token stop working.

Right now facebook/oauth/access_token hands out a token through newFacebookToken, which records it in facebookTokens. Twitter tokens live in twitterTokens. An unknown token gets 401, and for Facebook that 401 carries error code 190. Nothing answers facebook/dialog/oauth, so a client that opens the login dialog and waits to be sent to its redirect_uri gets nowhere. I'll serve a small HTML page there. Its single link, with id "allow" so a test can find and follow it, points at redirect_uri carrying a new access_token and an expires_in of 5184000, the same lifetime the access_token call reports. I put both values in the query string. The client's parsing of the redirect probably needs a look to confirm it reads them from there. The ampersand inside the href has to be written as &amp;. If redirect_uri is missing, the link begins with "null". For a fake I accept that rather than adding an error branch. I'll also extend the class comment.

For revocation, the simplest route is to drop the token from both maps, since a token string belongs to only one of them. That reuses the existing unknown-token handling, so nothing new is needed in the request paths. The method is synchronized to match the other token bookkeeping. Tests should pin down three things. A token from the dialog link works on facebook/me. After revoking, Facebook calls get 401 with code 190 and Twitter calls get 401. A share made with a revoked token probably ends in the "log in again" result.